The generated serializers for TraktStatsMediaDto and many other @Serializable DTOs get their empty type-parameter serializer array from a project-local helper, PluginHelpers. They should use the constant kotlinx.serialization already ships, so every serializer points at one shared definition and the project no longer keeps its own copy.

Right now the serializer's typeParametersSerializers() in TraktStatsMediaDto returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from the unnamed package. That is a local duplicate of the empty array kotlinx.serialization exposes through PluginHelperInterfacesKt. Other serializers, such as the ones in BangumiInfo, TraktHistoryCacheDto, EmbyMediaStreamDto and CatalogSnapshot, follow the same pattern. So the fix is a mechanical swap, made the same way in each file: change the import to kotlinx.serialization.internal.PluginHelperInterfacesKt and return its EMPTY_SERIALIZER_ARRAY. I am not keeping PluginHelpers as a forwarding alias, because that would leave two sources for one value.

Behaviour should not change. Both constants are probably empty KSerializer arrays, and these DTOs take no type parameters. I still need to search the project for any leftover PluginHelpers references before I can delete that class. A round-trip encode and decode test of TraktStatsMediaDto would confirm serialization still works. A check that typeParametersSerializers() returns a zero-length array would pin the behaviour down.